The shared support class that the fixture and ranking fragments read their texts and values from has names that tell a reader nothing. Dialog texts are title1/message1 and title3/message3, and fixture categories are type1, type2 and type3. Each fragment needs a comment just to say which number means which category, and it is easy to pass the wrong dialog text or type. I want these values to carry names that say what they are. Every screen that uses them should work exactly as before, with the same dialogs and the same category sent to the server.

Right now TestFragment's onCreateView picks dialog texts by number. When NoInternet.checkConnection fails it calls noInternetConnection(KeyLog.title3, KeyLog.message3). When SSLCapturing.checkSSLStatus() returns true it uses KeyLog.title1 and KeyLog.message1. Only the remaining branch calls subContentView, and that ends in getFixturesInfo(api_key, KeyLog.type1). OdiFragment and T20Fragment repeat the same pattern with type2 and type3, and WomanTeamsFragment and WomanBowlersFragment repeat the dialog calls. The numbering carries no meaning, so the file header and the comment above getFixturesInfo both have to explain which type belongs to which fragment. Even the class name KeyLog does not describe a holder of shared texts and values.

I could rename the fields inside KeyLog and leave the comments to explain the rest. A clearer option is a class named for what it holds, AppValues, with captureTitle/captureMessage, noConnectionTitle/noConnectionMessage and typeTest/typeOdi/typeT20. The same class also takes the liveUrl, scrCardUrl and isLive hand-over values. The comment in each fragment can then name the other fragments' types by meaning.

The risk is in the values, not the names. Whatever string type1 sent to the server, typeTest has to send exactly the same, and likewise for ODI and T20. I need to check these against the old KeyLog before deleting anything. The dialog texts need the same check for each branch. Other files still reference KeyLog, including the adapters that set the scorecard hand-over values, so they probably need updating too. After that, KeyLog can likely go once nothing imports it.

A test should pin down that each fragment passes its own category string to getFixturesInfo. It should also check that the offline branch and the capture branch each show their intended title and message.